The shared app-data holder and its static helpers have meaningless names like c1_2, g and i. That makes callers such as the light-effect code hard to read and review. They should carry descriptive names so each call site says what it does, with behaviour unchanged.

Today applyLightAfterLoad waits on loadJob if one exists, then builds the effect payload with c1_2.g(appData, Draft(...), null, 0) and passes it to account.applyLightEffect. The class and method names tell a reader nothing. The class is the holder behind ControlViewModel.appData. g renders a Draft, optionally with imported artwork, into an EncodedImage. i decodes artwork bytes, with a 12 MiB cap. I'm renaming the class to AppData and giving the methods descriptive names: renderDraft, decodeArtwork, product, and paragraphBidi with paragraphStart. This is better than adding wrapper functions, because wrappers would leave the meaningless originals in place for other callers.

This is a pure rename. The arguments and the defaultsMask of 0 stay the same here. Every reference has to move together: the import in this file, ControlViewModel's field and constructor call, DeferredLoadTask, ScanLambda, DevicePanelKt, and probably other callers I still need to grep for. Compiling the project is the main test. A behavioural check should confirm that the effect JSON for a given device is the same before and after.